Parsing the family file does not yield the family library that a sibling edition shares: its edition, update time, libraries, collections and papers. The parser should return that shared library, still rejecting unsupported file versions, so the family data can be read as that edition writes it.

Right now `FamilyFileCodec.parse` makes two passes over the text. It first decodes only the version with the `FileVersion` serializer and throws `EngineException` ("Unknown family file version: ") unless the version is 1. It then decodes the whole text through `FamilyFile.Companion` and casts the result to `FamilyFile`. The data the file carries is the shared library, which `Catalogue` now models. I will point the second pass at `Catalogue.Companion.serializer` and return `Catalogue`. I considered keeping `FamilyFile` and mapping it across, but that only adds a second type describing the same file. The file also uses `KSerializer` and `Json` without importing them, so I add both imports.

The version check does not change. Callers of `parse` that expect `FamilyFile` probably need updating too; I still need to check them. A test should cover three cases. A version-1 file with edition, updatedAt and papers should decode, with revision falling back to 1 when it is absent and libraries and collections staying null. Leaving out papers should raise the missing-field error. A version-2 file should throw `EngineException` before the full decode runs.